AddFriendSpan still reaches app state through old accessors: the chat session, the login user, and the activity stack's last activity. Elsewhere the app has moved to newer accessors. This span should use the current ones so that clicking a user id keeps opening the right profile or friend detail.

Today the click handler in AddFriendSpan takes the nickname and remark name from app.getChatSession(). It compares userId with app.getLoginUser().getUserId() to decide between opening my own information and opening friend detail. It opens friend detail on app.getActivityStack().getLastActivity(). Neighbouring span and view classes now read chat target data from getChatMsgManager() and the current user from getUserViewData(), so this span has to follow.

I swap the target id and title to getChatMsgManager() and the self check to getUserViewData().getUserId(). I also call getTopActivity() on the activity stack. The branch logic and the "0&" + userId key stay unchanged, and so does the SendFriendApplyActivity.updateFromInfo(5, "") call. I should check that getTopActivity returns the same foreground activity getLastActivity did. A test should confirm that clicking your own id opens my information, and clicking another id opens friend detail on the top activity.